Tests for the course detail screen have no easy way to reach the list of lessons it shows. That list sits inside a fragment that appears only once the screen's pages are built. Each test has to wait and dig for it on its own. A shared way to get that list, once it is ready, would keep course tests short and consistent.

CourseTesting already collects course test helpers, and it has a Host activity that holds a tab fragment the way the main screen does. The detail screen builds its pages after setup, so the ClassmlFragment that holds the lesson RecyclerView may be missing or have no view right after launch. A test that looks it up straight away can get null. So the helper should take the detail FragmentActivity, assert that it is not null, and use GatewayRule.idleUntil to poll the support fragment manager. It waits for a ClassmlFragment whose getView is non-null, then returns the view's R.id.rcecyl.

Requiring a view, and not just an attached fragment, covers the case where the fragment exists but is not yet inflated. I use idleUntil, not a single idle call, because it is the pattern other tests already use for content that loads asynchronously. A test using the helper should open a course detail screen and check that the returned list holds the lessons the gateway serves.